The start-gate tests run on Robolectric, whose device has no Google Play services, so location requests made at app start have no working fused location client. Tests need to control what fix the device reports, including having no fix at all. The app's GPS-mock check must also stop choking on a request that finds no location.

StartRun already fakes a Play-services-bearing device by installing signed system packages, but nothing stands in for the fused location client. LocationLiveData holds it in a static lazy field, fusedClient. The simplest hook is to build a dynamic Proxy implementing FusedLocationProviderClient. Any method returning a Task completes immediately via Tasks.forResult: methods whose name ends in "Location" yield the given fix, and the rest yield null. That value is then written into the lazy's _value slot by reflection so the real client is never created. I'd rather not inject a client through production code just for tests. The reflection depends on how the lazy is implemented, which is probably a synchronized lazy with a _value field, and that still needs a check.

With a null fix, LocationLiveData can emit null. LaunchCheckGpsMockJob should filter those out before GpsMockAlertCollector sees them, since there is nothing to check. StartGatesTest's setUp calls deviceFix(null) before launch, and the test should confirm that launching with no fix goes through the gates without failing.